When I type an address into the URL bar and go to it, then start typing part of it again later, that address should come back as the first suggestion in the popup. Today this is not pinned down, so a regression where typed addresses are not remembered or offered again could slip in unnoticed.

The suggestions tests already cover picking a suggestion and landing on the expected page. Nothing yet checks the round trip where a user types an address, submits it with the Go action, and then sees it offered again. That path depends on the typed URL being recorded somewhere the suggestion source reads from, probably history, and on the popup being refreshed once the user types again. Other parts of the suite are gaining tests for history, tabs and home cells. So I want a test here that fails if typed entries stop feeding suggestions.

The test starts MainActivity and idles the main looper. It sets "quartz-mill.example/tours" on the URL bar of the activity's UrlInputView and fires onEditorAction with EditorInfo.IME_ACTION_GO. Then it refocuses the bar, types the prefix "quartz", and idles long enough for the suggestion query to run. It should assert that suggestionPopup is showing and that the first entry in suggestionItems has that exact URL. Using a distinctive host avoids matches from any seeded data. The test also needs the EditorInfo import.